Clean up two small readability issues in the call settings screen. The list-preference summary helper carries a redundant explicit cast. The banner ad failure callback names its first parameter an unhelpful `s`. Behaviour should stay the same while the code reads more clearly.

In `syncListPreferenceSummary`, the result of `settingsFragment.findPreference(key)` is explicitly cast to `ListPreference`. In recent androidx preference libraries, `findPreference` is probably generic and returns the caller's expected type, which would make the cast redundant. Dropping the cast still leaves a `ClassCastException` at runtime for a non-list key, because the checked cast is inserted implicitly. The comment needs rewording so it states the requirement on the key instead of describing a cast that no longer appears. The summary logic stays as it is: `setSummary(getEntry())`. I still need to confirm which preference library version the project uses, since an older, non-generic `findPreference` would not compile without the cast.

In the MaxAdViewAdListener's `onAdLoadFailed`, the first parameter `s` gets renamed to `adUnitId`, matching what the callback passes. The parameter is not read in the body, so the logging, `stopAutoRefresh`, and the rest are untouched. There is nothing new to test beyond confirming that the build compiles and that the settings summaries still update.